Logger imports across the app are inconsistent. This file pulls Logger2 from app.base and LoggerImpl from app.engine.log, and other files use yet other packages. Every caller should use one shared logger contract so that the single app logger can be passed anywhere.

This file imports app.base.Logger2 and app.engine.log.LoggerImpl. Other callers reference Logger2 and LoggerImpl from a scattered set of packages, such as app.core.common.util, app.logging, platform.logging and com.example.android.util. The one concrete logger, app.logging.Logger2, currently implements only a Logger interface. Any cast to these other types probably fails or forces adapters. I plan to standardize on app.trip.rx.Logger2 and a new app.trip.logging.LoggerImpl that extends it and adds logReference. Then app.logging.Logger2 can implement that pair, plus the other cast targets, and supply logInfo, logError, log, d and e.

For this file the work is only the two imports. Its call sites probably stay source-compatible, but I still need to check which methods it invokes on the logger. A test should cast the app logger to both imported types and confirm that the calls route to logDebug or logNonFatal as intended.